The shared OkHttp client in RequestManager is supposed to give up after about five seconds. Right now a stalled connect, read or write hangs for over an hour before failing. Calls should time out at five seconds so users are not left waiting on dead requests.

RequestManager builds a single mOkHttpClient that serves every request. It sets connectTimeout, readTimeout and writeTimeout to 5 * 1000 with TimeUnit.SECONDS. The value was clearly written as milliseconds, but paired with seconds it means 5000 seconds, roughly 83 minutes. So a server that never answers ties up a call, and whatever is waiting on it, far longer than intended. The comment says cancleRequestCall scans this client's dispatcher, so stuck calls probably pile up there too.

I could change the number to 5 and keep SECONDS. Switching the unit to TimeUnit.MILLISECONDS fixes the unit mismatch and keeps the existing 5 * 1000 literals as written. The resulting timeout is five seconds either way. readTimeout takes an int literal and the others take longs, and both work with the same overload. No other code needs to change. A test could build the client and assert that connectTimeoutMillis, readTimeoutMillis and writeTimeoutMillis each equal 5000.